The column-and-info presenter refreshes its local cache with property names and an insert method that do not match how the rest of the app reads and writes that cache. Its delete filters use unclear property names (r, c, B) instead of the category, resource-id and mark columns, and its writes differ from the other presenters. Every presenter should use the same cache columns and the same write API. That way a refresh fully replaces the cached rows for a category or column, and the home screen reads back exactly what was written.

Today, when category data comes back, the presenter deletes column-cache rows where ResourceBeanDao.Properties.r equals cates and then calls insertInTx with the category's resources. In the two info-list paths it deletes rows where InfoBeanDao.Properties.c equals the first info's resource id and Properties.B equals "c", then calls insertInTx on the infos. The names r, c and B are unclear and don't line up with anything the readers use. The cached-column reader filters infos on ResourceId plus Mark "c", and columns on ChannelId. If the writer's delete keys on different columns than the reader's filter, stale rows can survive a refresh and duplicates can pile up next to the new rows.

I'm switching the filters to named properties: CateId for the category delete, and ResourceId plus Mark for the info deletes. The other presenters are being moved onto the same ResourceId/Mark/ChannelId spelling, so the fix belongs there too rather than adding aliases. For writes, I'm using insertAll instead of insertInTx. getColumnCache now returns a DbCache<ColumnItem, Long>, and the other presenters call insertAll on these caches, so all callers go through one bulk-insert entry point. I still need to confirm that insertAll runs in a single transaction, as insertInTx probably did.

Several edge cases remain. The info delete keys on infos.get(0).getResourceId(), which assumes a non-empty list and one shared resource id across the batch. I should check that the guard around it still holds. I also need to check that the type of cates matches what CateId stores, or the delete will silently match nothing. A test should refresh a category twice and then assert that the column cache holds only the second response's resources for that CateId. It should do the same for the info cache: after two refreshes, the rows with Mark "c" for a resource id should be only the latest infos, and the cached-column read should return them.